The service detail screen misbehaves when the server answer is unusual or a request fails. If a pull-up to load more goods fails, the page counter stays advanced, so the next pull-up skips a page. If the merchant answer has no goods, the grid keeps showing the previous goods, which no longer match the data behind it. A second merchant answer after one without images can crash, and an error page or other non-JSON body can crash the screen, including the collect and recommend actions. The screen should stay consistent and show a failure message instead.

Paging on this screen works by raising pageNo before each pull-up request, so the first pull-up asks for page 2, and pull-down resets it to 1. Nothing lowers it again when the request fails. If the pull-to-refresh receiver's onRequestError fires, or the page response fails to parse and lands in the catch, the counter stays one ahead. The next pull-up then asks for the page after the one that was never loaded. I'll step pageNo back in both places, guarded by pageNo > 1 so a failed pull-down never leaves it at 0. I'd rather keep the increment-before-send design than move the increment to the success path, because the request reads pageNo when it is built. The sibling list screens (OnsalelFragment, TopicListActivity, CircleFragment) get the same step-back, so all of them behave alike.

The merchant success path assigns goodsList from merchantList.goodsList but only rebuilds the adapter when that list is non-null and non-empty. With an empty or missing list, goodsList changes and the grid still shows the old adapter's items. Any handler that uses a grid position to look up goodsList then reads a list that no longer matches, and that may throw or pick the wrong item. Adding a guard to each handler would hide the mismatch without removing it. I'll make goodsList a fresh empty ArrayList when the server sends none and always rebuild the adapter over it. That way the grid and goodsList agree, and an empty answer shows an empty grid.

The existing comment already says merchantImage may become null when the server sends no images, and the photo count and the merchant_img click handle that. The merchantImage.clear() call just before the reassignment does not, so the next merchant response after one without images throws. A null check around the clear is enough.

The catch blocks try a second parse as Result to get an error message. As the comment notes, if that parse also throws, for instance on an HTML error page, the exception escapes the method. The collection and recommend parsers call gson.fromJson with no catch at all. I want a parse that returns null on malformed input rather than throwing, so the existing "result == null" branches handle it and the 收藏失败！ and 推荐失败！ toasts appear. I'll route these calls through a shared Utils.fromJson(gson, json, type) helper. The other screens use the same call, which is better than wrapping each call site in its own try/catch. I still need to check how that helper treats a null or blank body and a Type argument, since CircleFragment passes a TypeToken type.

Edge cases: a failed page-1 request must leave pageNo at 1. A catch in the page parse and an onRequestError for the same request should not both fire, or the counter would step back twice. I'll probably need to confirm that one request reaches only one of those paths. A response with a merchant but no goods should still set the name and title fields that follow.

A test should pin down four things. A failed pull-up followed by a retry asks for the same page number. A merchant answer with a null goodsList empties the grid, and tapping then cannot reach stale items. Two merchant answers, the first without images, parse without throwing. A non-JSON body on the merchant, collection and recommend requests shows the failure message instead of crashing.